The features preference stores its flag under the key "not_features_is_remove", but its constant and setter describe it as "is removed". Callers such as the popup service pass an "enabled" value to a method that reads as the opposite, which misleads readers. The names should match what is actually stored.

Today `FEATURES_IS_REMOVE` holds the string "not_features_is_remove", and `setFeaturesRemoved` writes the given boolean under it unchanged. `PopupToolServiceImpl.setPopupEnabled` passes `enabled` straight through, so `true` means enabled, or "not removed". That matches the key string but contradicts the Java names. A reader would likely assume an inversion is missing or that the semantics are backwards. The fault is in the naming, not the behaviour. I could instead invert the value at the call site or change the key string. Either would change what the preference means, and changing the key would strand values already saved on devices.

So I rename the constant and the setter to the "not removed" form and keep the key string byte-for-byte. I also update the popup service call and its comment. Any other callers of `setFeaturesRemoved` and any getter reading this key still need a look so their names agree. A test should check that `setPopupEnabled(true)` stores `true` under "not_features_is_remove".